On the verify screen, tapping continue always brings up the waiting dialog, even when no request is sent. This happens when the flow just opens the next registration screen, or when there is no account to bind. The dialog then hangs over the screen with nothing to dismiss it. It should appear only while a server call is actually pending.

Right now the click handler ends with a single showWaitDialog() call after the whole if/else chain, so it runs on every path. Only some of those paths start async work. One is bindSns when account is non-null. Another is loginImmediately in the not-banding, not-modify case. A third is continueBinding when existPwd == 1, which also sets mState to 10. The rest start no request. Those are the path where account is null, and the path that builds an Intent for RegisterFinish and logs the Flurry "Register Percentage" event. On those, nothing will probably come back to dismiss the dialog, so it gets stuck over this screen or appears while we hand off to RegisterFinish.

I'll move the call into each branch, straight after its request is sent, and drop the trailing call. I'd rather not keep it at the end behind a "request sent" flag, because the three call sites are easy to read and each pairs the dialog with its own request. A test should check that the dialog shows for each of the three request paths. It should also check that no dialog shows when account is null, or when existPwd is not 1 and RegisterFinish is opened.